The Koin definition for ObroNoViewModel has fallen out of step with the view model's constructor. Its parameter names and dependency types changed, so the module needs to match the new constructor again or the app will not build. Other DI definitions need the same realignment.

The obroNoModule viewModel block builds ObroNoViewModel with the named arguments app, urls, scopeProvider and obroNoStorage. It passes androidApplication(), the urls parameter taken from the definition's lambda, and an explicit get<ApiScopeProvider>(). The constructor now calls those parameters application, inputModels and apiScope, so the named arguments no longer compile. I'm keeping named arguments so the definition can't silently bind values to the wrong slots. For application, inputModels and apiScope I'm switching to untyped get(), in the style of the other updated definitions, and I can then drop the ApiScopeProvider import. obroNoStorage stays as get<ObroNoStorage>().

One edge case needs care. inputModels now comes from the scope instead of the urls lambda parameter. That leaves urls unused, and it only resolves if a List binding of the right type is registered, which I still need to confirm. The same check applies to Application. A Koin verify or checkModules test should show that this definition resolves once that binding is provided.